Loading the user's playlists can break when a stored playlist has an empty id or title. Such rows come through as missing entries in the list the UI receives. I want those malformed playlists left out, so that the returned list contains only valid playlists and screens showing it don't crash.

loadUserPlaylist runs a raw query over my_playlist, with a correlated subquery for item_count, and maps each row through createCollectionFromUserPlaylistCursor. The comment says that mapper returns null for rows with an empty id or title. Those nulls go straight into toList(), so anyone who iterates the result and touches fields on a CollectionVM probably hits a NullPointerException. Depending on how DataBase.rawQuery emits values, a null emission could also fail the stream itself, which needs a look.

The simplest fix is to drop nulls in the stream before collecting, filtering on vm != null. I could change the mapper to skip the rows, or move the check into the SQL with a WHERE clause. But the mapper can only return one value per row, and the SQL can't express "empty" exactly the way the mapper defines it. Also, other callers of the mapper may rely on its null contract, so I keep it as is. A test should put a playlist with an empty title and a valid one into the database and assert that only the valid one is returned, in sequence DESC order. The item_count values of the valid playlists should be unchanged.